The home-screen widget's check-in button works the first time. After a check-in, once the host redraws the widget (for example after the phone is rotated), tapping it again does nothing. Every tap should keep recording a check-in, however often the widget has been redrawn.

After a check-in, the provider builds a fresh RemoteViews from widget_layout and passes it to updateAppWidget for the whole provider's ComponentName. That RemoteViews has no click handler on checkInButton1. The host keeps the latest views as the widget's full state, so when it rebuilds the widget (after a rotation, for instance) the button comes back without a PendingIntent. The click wiring probably lives only in the initial setup path, which still needs a look. I could use partiallyUpdateAppWidget instead, but a full update that is complete on its own is sturdier. So I attach the same broadcast the button already uses: an Intent to MyWidgetProvider with action CHECK_IN_BUTTON_CLICKED, request code 0, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

The test should make Robolectric's AppWidgetManager treat a provider-wide update as each widget's stored views, the way the system does. It then taps the button, reconstructs the view as if the phone were rotated, taps again, and checks that the checkins table holds two rows for the user.